The gateway Wi-Fi setup activity does not build. Its JSON handling imports JsonObject and JsonException from a json.core package that is not the standard org.json library, and each of its @BindView fields is missing the view id it should bind to. Other screens and requests in the app use the same broken JSON imports and bare annotations. The activity should compile against the standard Android JSON classes and bind every field to its layout view, so that gateway setup works and still reads the ivid from the server's reply.

Right now the activity declares seven @BindView fields with no argument: navigateTitle, iv_add_gateway_anim, tv_add_gateway_tip, llAddGatewaySuccess, ll_add_gateway_faild, et_gateway_name and fl_gateway_name. ButterKnife needs a resource id for each binding, so as written these cannot work. The server-response callback casts its result to a json.core JsonObject and catches json.core JsonException. That package looks nonstandard and, like the lib.json and json packages used in other files (some of which also use json.core), is probably not on the classpath. The platform's org.json JSONObject and JSONException are the obvious common replacement.

For the ids I use the layout names that match each field, such as R.id.navigate_title and R.id.iv_add_gateway_anim. Some names differ between the id and the field: et_gateway_name binds to R.id.et_gateway_device_name, and the "faild" spelling stays as it is. I still need to check each id against the layout XML. The JSON change is only a rename. isNull and getString exist on JSONObject, so the ivid logic stays the same: ivid is updated only when the reply has a non-null "ivid" and otherwise keeps its earlier value. This only works if the network layer actually hands back an org.json JSONObject. Response2.parseResponse and the request classes have to move to the same type in the same change, or the cast fails at runtime.

A test should confirm that the activity inflates with every bound view non-null. It should also confirm that ivid is set from a reply containing "ivid" and left unchanged when the field is absent or null.